The tab strip tests in ChromeTabbedActivityTest repeat the same two raw MotionEvent.obtain dispatches, a down and then an up, every time they simulate a tap on a tab or on the strip. One test also finds the two tab views by walking the strip with a hand-written loop instead of using the lookup the file already has. This duplication makes the tests noisy and easy to get subtly wrong, for example with mismatched coordinates between the down and the up. I want each tap written once, read as a tap, and the tab view lookup to be consistent across the tests, with no change in what the tests check.

Today several tests in ChromeTabbedActivityTest simulate a tap by calling dispatchTouchEvent twice with android.view.MotionEvent.obtain. The first call has downTime 0, eventTime 0 and action 0, which is a down. The second has eventTime 10 and action 1, which is an up, at the same coordinates. Some tests dispatch to a TabView directly, such as the first tab or a second tab. Others dispatch to the strip itself, at an x they compute from the tab's left, its translation and a child's offset or the tab's width. The pattern is identical every time except for the target view and the coordinates.

What needs to change is readability and the risk of drift. If someone edits the x in the down event but not in the up, the test silently stops being a tap. One small private static helper, tap(View, float, float), that sends both events keeps the two coordinates the same and makes each call site say what it means. I'm keeping the exact event parameters the tests use now, the times 0 and 10, actions 0 and 1, and meta state 0. That way every test still sees the same events and its assertions stay meaningful. I'm not switching to a higher-level test tapping utility. That could route events through the window or add slop and timing differences, and those could change how the strip's touch handling behaves in these tests.

The helper takes a View rather than a TabView, because some taps target the strip and some target individual tab views. I place it at the end of the class next to the existing tabViewOf helper. Its Javadoc states simply that it is a down and an up at the given point in the view.

The close-then-widen test also has a manual loop. It records model.getTabAt(0).getId() and then iterates tabViews(strip), assigning first when the id matches and second otherwise. The file already has tabViewOf, which returns the view whose tab id matches a given tab, or null. I can use tabViewOf(strip, model.getTabAt(1)) for second and tabViewOf(strip, model.getTabAt(0)) for the view whose close button is clicked. There is one edge case to check. The loop assigned second to any non-first view, whereas tabViewOf picks the view for the tab at index 1 specifically. With exactly two tabs present, after the one launchNTP call the test makes, these are the same view. I need to capture second before the close, because afterwards the model has only one tab and index 1 no longer exists. The later tap on second relies on holding the same view object through the widening animation.

Nothing outside this test file needs to change. No production code is touched, and the fields the tests rely on, such as tab_close_btn and the strip's drawing frames, are used exactly as before. The idle() and drawFrames calls after each tap stay where they are.

As for what the tests pin down, they keep their current assertions unchanged. A tap on the first tab selects index 0 and the example.com URL. A tap left of the close button or at the tab edge selects or closes as it did before. A tap on the middle of a tab that just widened selects it and does not close it, leaving the count at 1. The refactor is correct if every one of these behaves exactly as it did before.